The text styles in our typography set are called overline1, body1 and tittle1 through tittle5. "tittle" is a misspelling, and the numbered names say nothing about where each style belongs. Anyone building a screen has to look up the sizes to choose a style. We want names that describe each style's role, so new components read clearly and pick the right style.

Right now appTypography fills AppTypography with seven TextStyles that all use appFontFamily. They run from 12.sp/16.sp Normal to 68.sp SemiBold. The names overline1, body1 and tittle1 to tittle5 are a numbered ladder with a spelling mistake in it. At 12.sp, overline1 is really a caption. tittle1 is 18.sp Normal, which makes it a larger body text and not a title. I'm renaming by role, keeping every size, weight and line height exactly as it is: caption, body, bodyLarge, subtitle, title, display, displayLarge. A rename is better than adding new styles next to the old ones, because aliases would leave the misspelled names around for people to keep using.

The AppTypography class needs the same property names, since these are named arguments. Every call site that reads AppTheme.typography.tittleN or body1 has to move over too. That probably covers several feature and core components, and I still need to check them all. The new components already use caption, body and bodyLarge. I should be careful to map tittle1 to bodyLarge and not to title. A compile of the whole project is the main check. A simple test could still confirm that each renamed style keeps its old fontSize, weight and lineHeight.